The order flow test can hang. It seeds the cart through CartRepository and checks through the cart DAO that the ordered cart ends up empty, and both calls run on the test's main thread and block it. When Room hands work back to the main thread, neither side can go on. These database calls should finish reliably so the order-flow test runs through to the end.

Right now the test wraps two suspending database calls in runBlocking on the Robolectric main thread. One seeds two Cart items with CartRepository(app).addToCart, and the other reads collectKart() from EkartDatabase's cartDao() to assert the cart was emptied. The app's Room transactions resume on the main thread. While runBlocking holds that thread, nothing idles the main looper, so the transaction's continuation never runs and the call never returns. That is a deadlock, not just slowness. Switching to runBlocking with a different dispatcher would not help, because the blocked thread is still the one Room needs. What the test needs is to run the suspending block somewhere else and keep pumping the main looper until it finishes.

I'm putting a small whileLooping helper into the shared test utilities next to waitFor. It starts the block with GlobalScope.async on Dispatchers.IO, waits with waitFor until the Deferred is complete (waitFor idles the main looper between checks), and then awaits the result, so exceptions still reach the test. It returns the block's value, so the emptiness assertion can take the result directly. In this file both runBlocking sites switch to the helper and the runBlocking import goes away. The test should show that the seeding and the post-order DAO read both complete and that the cart is empty after checkout.